The home screen does not yet hold the shared state that the surrounding pieces rely on. The lock observer needs somewhere to record "locked" so drawer actions only vibrate. The ad listener needs a count of failed banners. The back key needs to know about the fullscreen video container and how to leave it. The home screen also still calls settings and listener names that have since changed. I want the home screen to expose this state, so that back leaves fullscreen video and locking mutes the drawer.

Right now HomeFragment keeps the fullscreen video container only as videoContainer, which it reads from homeBinding.videoContainer during setup. The back-key handling has no static handle to it. ObserverA, which watches the lock flag, hides the web view and sets FLAG_SECURE. It also writes HomeFragment.unusedFlagB, and that field does not exist. The banner listener is meant to count failures up and reset the count on a load, but there is nowhere to keep that count. So the fragment has to gain these members before the rest of the work fits together.

I am adding three static fields. The first is y_ad_index, the failed-banner counter. The second is unusedFlagB, the lock state that the drawer actions check before doing anything except vibrating. The third is overlayContainer, a View. The names are odd, but other code already refers to them, so I keep them and add a short comment to each saying who sets it and what it means. Making them static matches how this class already shares stopCount, restartCount and isRendererGone with other code. Changing every caller to go through an instance would touch far more code.

For the back key's overlay step, I point overlayContainer at videoContainer right after it is bound. The back handler can then ask whether that container is visible. To leave fullscreen video, I give the fragment an instance field, overlayCloseButton. It is a plain View built on W(), and its click listener is a new OverlayCloseListener that calls chromeClient.onHideCustomView(). That way the back path simply clicks the button and leaves the exit logic to the chrome client, instead of copying it. I keep the button per instance, because it holds a reference back to this fragment. Making it static would keep an old fragment alive after a rebuild. overlayContainer is static and will still point to the previous fragment's container until E runs again. That is probably acceptable because E reassigns it, but I should check that the back handler does not act on a stale container between the view being torn down and E running again.

There are also several renames. The background-service check now goes through AppSettings.getBackground instead of getServiceMode, in three places: the destroy path, the start path and the stop path. The comparison with 2 stays the same. The dialog's dismiss listener becomes DialogDismissListener. The ad init listener becomes ReadyFlagSetter, which says what it actually does. In BrowserClient I add a homeFragment field set to HomeFragment.this, so helpers that receive the client can reach the fragment without the synthetic outer reference. I also import ForceDarkAuto and ForceDarkOff next to ForceDarkOn. I still need to check that the force-dark setting code in this file actually uses all three.

A few edge cases need attention. ObserverA returns early when webView is null, so a lock change after the view is gone leaves unusedFlagB unchanged. The drawer could then stay muted, and I should check that unlocking later always arrives. y_ad_index has no upper bound here. Whatever reads it has to handle large values.

For tests, I want to cover these cases. After the view is set up, overlayContainer is the same object as videoContainer. Clicking overlayCloseButton calls onHideCustomView on the chrome client. A "true" lock value sets unusedFlagB and a "false" value clears it. The service start and stop still happen only when getBackground returns 2 for the current slot.